The test helper class Seeds handles more than server seeding. Switching on the emulated device location and getting a user's auth token both sit in it, next to the upload and call helpers. Tests should use a clearer home for each: device state next to the app's device utilities, and login tokens next to the other started-app helpers. This keeps the shared test support readable.

Today every UI test that needs a second user with photos opens with Seeds.locationOn() and then Seeds.token(server, email). After that it calls Seeds.upload and Seeds.call. Only the first two do not seed data. One toggles the device's location and the other signs a user in to get a token. StartedApp already holds the session helpers signUp, login, loggedIn and openFeed, so token belongs there. Location state fits a Device helper in the app's utils package, where UiNavigator and UserProfileManager already live.

I am moving the helpers, not wrapping them, so there is one way to do each thing. That means every caller has to change. This test is one of them, along with FeedModesTest, BlacklistTest, FavoritesTest, MainScreenTest, the map tests and others. Each needs the Device import. Seeds stays for upload and call. The tests must behave exactly as before: bob's token still works for upload, and the location is on before the feed opens.